When a request reaches the system interceptor without a funcId, it fails with "The param of funcId is empty!". It still counts as a concurrent visit that is probably never released, so the concurrent-visit number creeps upward. Requests rejected this way should leave that count unchanged.

At the top of preHandle, SystemInterceptor calls ConcurrentVisit.getIntance().addRequest(request) before anything else. Only afterwards does it ask RequestUrlUtil.checkRequestSkipFlag(request) how to treat the URL. For a URL like /nofunc, that check throws, and the exception's cause carries "The param of funcId is empty!". The visit has been registered by then. When preHandle throws, the interceptor's own completion path is probably never reached, so the matching release probably never runs. The counter leaks one for each such request. I still need to confirm where the release happens.

The simplest fix is to call addRequest right after checkRequestSkipFlag returns. A request whose skip check throws is then never counted, and every path that returns normally is still counted as before. I prefer this to wrapping the check in a try/catch that undoes the add, because catching and rethrowing adds noise for no gain. The setting of LOGO_URL and the pjax handling do not touch the counter, so moving the call past them is harmless.

In the test, I fold the /nofunc case into the test that compares ConcurrentVisit's count before and after. That test already covers the forced-password-change forward. This pins down two things: the exception message stays the same, and the count ends where it began.